Two BLE problems need fixing. A device whose address is not in the known list gets labelled with the last name in the name list instead of getting no name. And starting a BLE scan crashes the app when Bluetooth is switched off. Unknown devices should stay unnamed, and scanning should not crash.

The name lookup walks bleDevicesAddress and blenamelist, which are parallel lists. At the top of each iteration it assigns deviceName from blenamelist, and only afterwards checks whether the address matches. When nothing matches, deviceName ends up holding the last entry's name, so an unknown device gets a wrong label. The comment also claims null is returned for empty lists. I'll drop the unconditional assignment so the name is set only on a match, and update the comment to say null means the address isn't listed. Whatever consumes this result probably needs a check that it handles null.

In the scan path, getBluetoothLeScanner() returns null while Bluetooth is off, and startScan is then called on it. Guarding that one call is the smallest fix. Prompting the user to enable Bluetooth may belong elsewhere and needs a look. A test should cover an unlisted address returning null, a matched address returning its own name, and a scan started with the adapter off not throwing.